Several test classes, ThemeUnlockTest among them, each open a throwaway socket and point "firstsecretary.server" at a closed local port, then clear the property afterwards. Clearing it undoes any setting that applies to the whole test run. The tests should rely on one shared closed-port setting and leave it in place.

Right now ThemeUnlockTest's setUp opens a ServerSocket on port 0, reads its port, sets "firstsecretary.server" to that local address, and closes it, so MainActivity's server requests fail fast. tearDown then clears the property. StartupLockTest and WifiTransferTest do the same. Because tearDown clears the property outright, any value the build supplied for the whole run is lost for every test that follows.

The build (pom.xml) now sets the closed-port address as a system property for all tests, so each class no longer needs its own socket dance. I'm dropping the per-test ServerSocket and the clearProperty from ThemeUnlockTest, and with them the now-unused java.net.ServerSocket import. Tests that do change the property, such as MemberTestBase and OkManagerTest, should capture the starting value and put it back afterwards instead of clearing it. MemberTestBase also handles the case where no value was set at the start. A later test should still see the shared setting after this one has run.